If the screen rotates or the activity is otherwise recreated while the find-address dialog is open, the dialog's buttons and results act on the old, destroyed screen. "Use the map", "free drive", picking a recent address and picking a search result all leave the visible screen unchanged, and the address search keeps a reference to the dead activity. After recreation the dialog should act on whichever screen is currently showing it. Choosing "use the map" after a rotation, for example, should still let the user set the dropoff from the map.

Right now the fragment keeps the hosting MainActivity in a static field, mMainActivity. The newInstance factory fills that field. The click handlers for button_useMap and button_freeDrive, the geocoder result handler, addressList, and the background geocoding task all call through it. When the activity is recreated, Android restores the DialogFragment and attaches it to the new activity, but newInstance does not run again. So the static field still points at the destroyed activity. Calls like turnOnAddressLookup or OnResultAddressSelected_usingAddress update views nobody sees, and the static reference also keeps the old activity from being freed.

The fix is to drop the static field and ask the fragment for its current host at the moment of each call, casting getActivity() to MainActivity. I could instead pass the activity in again after recreation or grab it in onAttach. But getActivity() is already kept current by the framework, and it needs no extra lifecycle code. For the Geocoder I don't want to touch getActivity() from doInBackground, because by then the fragment may already be detached. A context taken from editText_findAddress is fine, since the Geocoder only needs some context. mBounds stays static. It is only map bounds, so it carries no activity reference. It probably still goes missing if the process dies, but that is a separate issue. The newInstance signature still takes the activity even though the fragment no longer stores it. I'll leave callers alone for now.

One edge case: if a result arrives after the fragment has been detached, getActivity() returns null. The handlers don't guard against that today, so I should look at whether the async path needs a check. The test should open the search from the dropoff field, recreate the screen while the dialog is showing, then press "use the map". After moving the camera, the new activity's dropoff field should show the looked-up address.